StoreWatchedSecondsMutation does not fully implement Apollo's Mutation contract. Its variable-writing method has an unclear name and does not match the interface's serializeVariables signature. It also has no root field describing what the operation selects. The class should line up with the other operation classes being updated alongside it, so it compiles against Apollo and can be executed and cached like they are.

Right now this class already uses the readable names adapter(), id() and document(), and its response adapter is built with obj(false). The method that writes the variables, however, is still called b and takes only a writer and the CustomScalarAdapters. That does not override serializeVariables(writer, customScalarAdapters, withDefaultValues). The class also provides no rootField(), which the operation types need. I'll rename the method and add the withDefaultValues parameter. The body stays as it is: it writes "input" through the input adapter, then "lessonId", and fastTrackId only when it is present. Nothing in this operation needs withDefaultValues, so it goes unused. I could keep b and add a forwarding override, but that leaves a dead, unclear name, so I'll rename it instead.

For rootField I'll follow the sibling mutations. It is a CompiledField named "data" whose type is the schema's Mutation type, using the selections from StoreWatchedSecondsMutationSelections.courseFieldSelections. I'll write that type fully qualified, because the simple name Mutation already refers to Apollo's interface here. I still need to confirm that the selections object exists and exposes that property. A test should check that the variables JSON has "input" and "lessonId" and omits fastTrackId when it is null. It should also check that rootField() is named "data" and carries those selections.